The transaction history screen, like several other screens, still uses the old toast helper and an unclear `q0().G(...)` call to set its action bar title. Toasts should come from the project's shared custom toast class, and the title should be set through the standard support action bar API. That way the screens look and behave consistently and the code is readable.

Right now CBHistory imports `com.talvaza.commerce.toast.ToastHelper`. When the history request errors, it shows a "loading complete" message through `ToastHelper.makeText` with `ToastHelper.style` and `Toast.LENGTH_LONG`. This includes running past the last page. In `onCreate` it sets the title by calling `q0().G(...)`, where the method names are unclear. I'm moving the toast to `com.talvaza.ggmsmultigym.toast.CustomToast`, the class SubCategory, WHistory and BrandProduct are switching to in the same pass. I'm also replacing the title call with `getSupportActionBar().setTitle(...)`.

CustomToast.makeText takes a context, a message, a `CustomToast` constant and a duration. I'll pass `CustomToast.LENGTH_SHORT` in the slot where the style went, to match the sibling screens, and keep `Toast.LENGTH_LONG` as the last argument. The `Toast` import still needs to stay. `getSupportActionBar()` can return null if no action bar is attached. The old `q0()` call would probably have failed the same way, but the layout's theme is worth a look. A quick check should confirm that the error path still shows the loading-complete message and that the title matches `cb_history_title`.